The parts list screen no longer builds against the current shared UI components and theme. The bottom filter sheet, filter chip bar, floating action buttons, paged list and theme colors all now use different parameter names and shapes, and the themed search icon helper the screen relied on is no longer how other screens draw that icon. The screen should compile again and behave exactly as before: same back and search actions, same filter sheet and chip events, same add and scan buttons, same paged list with retry, and same item clicks.

The screen is a thin layer of wiring. PartListScreen builds a top bar with a back button and a tagged search button, then wraps PartListContent in SelectorModalBottomSheetLayout and forwards each sheet callback to a PartsListEvent. PartListContent builds a list of FabItems: an add item only when state.showFab is true, then a scan item. It spreads them into FABuList, whose click handler routes by icon so that only the add icon creates a part and anything else opens the scanner. It puts a FilterChipBar and a divider in the header and shows a PageableListScreen of PartItems. None of that logic needs to change. What breaks is every call site, because the components' signatures have moved.

The theme palette is now grouped by hue, so norletixColor.green800 becomes norletixColor.green.green800, and the same goes for green700 and blue700. White stays flat. The search icon no longer goes through NorletixTheme.Icons with the theme module's fluent drawable. Another screen is moving to a plain Icon with painterResource(R.drawable.ic_search), and I'll do the same here so the icon comes from the app's own resources. I'm keeping the "parts_search_icon" tag on the button because tests probably look it up by that tag.

The rest is renaming, one component at a time, and I have to be careful not to swap two callbacks. On the sheet, content becomes pageContent, sheetState becomes scaffoldState, filterState becomes state, tempUserSelections becomes options, searchQuery becomes searchText, onUpdateSearchText becomes onSearchChange, onClearClicked becomes onClearAll, onCancelClicked becomes onCancel, and onApplyClicked becomes onApply. onOptionClicked and onSheetDismissed keep their names. On FabItem, color becomes iconTint, background becomes backgroundColor, and titleResId becomes contentDescription. On FABuList, onClick becomes onFabClicked and headerContent becomes headerContext. That last name is unclear, but it is what the component now takes. On FilterChipBar, selectedFiltersState becomes options, onClearAllClicked becomes onClearAll, and onFilterClicked becomes onChipClicked. Each event stays bound to the same PartsListEvent it was bound to before.

PageableListScreen needs real thought. It now takes items, reloadEvent, noItemsMessageComposable and an itemComposable lambda with two parameters, the item and a second one I don't need. Another screen's use of it shows that the item can be null while a placeholder hasn't loaded. Before this, the trailing lambda got a partItem I could pass straight to PartItem. Now I guard with partItem?.let, so a placeholder draws nothing, which matches how the meter entry list handles it. PartItem's own parameters are now item and onClick. Inside the let, the `it` in onClick = { onItemClick(it) } needs a look. If PartItem's onClick passes back a value, that value is what gets forwarded. If it takes no argument, `it` falls through to the outer non-null part. In both cases onItemClick should receive the part, but I'll confirm the lambda type. The empty-state composable stays empty, and retry still sends ReloadEvent.

Other screens are going through the same kind of migration, such as the tire model selector and the meter entry list, and FLLabelCell is gaining optional parameters. So this is one piece of a project-wide move to the new component API. Any remaining callers that still use the old names will need the same treatment, and compiling the whole project is the real check.

For tests, I want to pin down behavior that renaming could silently change. With showFab false, only the scan FAB appears. Tapping add emits the create event and tapping scan opens the scanner. Each sheet action (search text, clear, cancel, apply, dismiss, option) emits the matching PartsListEvent. Chip clear-all and chip taps map correctly. Null paging placeholders render nothing without crashing. Tapping a loaded item calls onItemClick with that part.